Opening the screen for changing an order's vouchers currently shows an empty page with no layout or behaviour. Users who need to replace a payment voucher have no way to do it. It should work like the payment voucher upload screen and use the title it is given.

Right now UploadDocumentsActivity is an empty BaseActivity. Its layout id is 0 and both initView and initData do nothing, so whoever starts it with the extras result, orderid, saty and redentials gets nothing useful. VoucherActivity is being built into the real upload screen. It has the image picker, amount and remark fields and a submit button, and it keeps its state in protected fields: mOrder, mOrderId, mType, mTitle and mButtonText. The only real difference here is where those values come from. So I'll subclass VoucherActivity instead of copying its layout and presenter logic.

Only initIntentData needs overriding. It reads the OrderInfoBean from "result", the id from "orderid", the voucher type from "saty" ("2" marks a change per the field comment), and the title from "redentials". The button text is the same title. A test should check that the override sets these fields from those extras and that the type reaches submission. Callers that leave out "result" would probably fail in initView, since it dereferences mOrder, so the callers still need a look.